The upgrade flow carries the server's download URL through variables and parameters named fileSize and versionName. Behaviour is correct, but the names misdescribe the value and make the code easy to misuse. The value should be named for what it is, the download URL, all the way through.

Right now UpgradeResponseRunnable reads res.info.downloadUrl into a local called fileSize and passes it to showUpgradeDialog. That method takes it as versionName and hands it to StartDownloadClickListener, which stores it in a versionName field. On click it passes it to upgradeWorker.startDownload alongside the title. The value is the same URL at every step; only the names are wrong. A maintainer could reasonably pass a real version string or size into these slots and break the download silently.

I will rename the local, the showUpgradeDialog parameter, and the listener's constructor parameter and field to downloadUrl. No types or call orders change, so nothing should differ at runtime. I still need to check whether any other caller of showUpgradeDialog or StartDownloadClickListener relies on the old meaning. A test could confirm that the URL from the response reaches startDownload unchanged.